When a player who is not permitted to learn the Preta skill (and several sibling skills) is blocked, the learn_failed refusal message shows only once for the whole skill object. After that, other blocked players, or the same player later, get no feedback. Every blocked player should be told, every time.

Right now, in the refusal branch of PretaSkill, the EP and capability updates run and then the message goes out only when messageSent is false. The flag is then set to true and nothing ever clears it. A skill is probably registered once and shared, so the flag lives on that one object and not on any player. The first blocked player, on any attempt, uses up the message for everyone who comes after. The doc comment even describes this "at most once for the life of this object" behaviour. I drop the guard so displayClientMessage is sent on every refusal. I keep the field and its assignment and reword the comment so it only claims that a message has been shown.

I could make the flag per-player with a set of UUIDs, but that still silences repeat attempts. It also adds state that must be cleaned up. Always telling the player is simpler and clearer. Solomon, Kami, Aphrodite, Grimoire and both Kagetsuchi classes share the same pattern, so they get the same fix. A test should check that two different blocked players, and one player blocked twice, each get the learn_failed message.